The CollectionOps constructor names its serializer parameter `byteSource`, but it is the element serializer handed to the collection base class. That misleads anyone reading or calling the constructor. It should be named for its role, with no change in behavior.

The constructor takes a KSerializer called `byteSource` and passes it to the CollectionLikeSerializer superclass. In every branch of the switch on `kind`, it builds an IndexedFactory from that serializer's descriptor. Kind 1 uses index 2, kind 2 uses index 3, and everything else uses index 1. The value is the element serializer, not a byte source, so the name hides what the class does. The doc comment already speaks of the element source's descriptor. I'll rename it to `elementSerializer` in the signature, the super call and all three factory calls. Related code needs the same naming cleanup: key and value serializers, encoder parameters, config fields.

This is a pure rename. It is local to the constructor, so callers are unaffected. The requireNonNull on the descriptor still fails at construction when the descriptor is null, and the kind-to-index mapping stays as it is. A test should confirm that each kind still gets its index and that a null descriptor still throws.